The media picker tests do not cover two behaviours that regress easily. First, when the app's welcome configuration limits which video formats and sizes may be picked, a video in an allowed format such as mp4 should still show in the video picker and be returned when the user confirms. Second, tapping the empty image area to take a picture should only ask for camera permission. It must not open the camera until that permission is granted. Tests are wanted for both, so a break fails the build instead of reaching users.

The existing tests in MediaPickerTest store media through the MediaStore helper, build the picker activities with Robolectric, wait for the grid to fill, tap the confirm button and read the parcelable result. None of them set a welcome configuration. So the path where BaseSpApp holds a WelcomeInfo with a video size limit and a list of allowed video types never runs under test. The camera entry on the image picker's empty view has no test either, so nothing checks the order of the permission request and the camera launch.

For the format case I reuse the stored() helper with "river.mp4" as video/mp4 and a 5000 ms duration. I build the WelcomeInfo with Gson from a small JSON literal rather than calling setters, because that is the shape the app gets from its config source. The JSON carries an empty reqAddressInfo, a videoSize of "1024" and videoTypes of mp4 and mov. The media player shadow has to report a duration for the picker to read, so I install a MediaInfo provider that returns 5000. The grid is expected to reach two items. That is probably the video plus another fixed entry, and it is worth confirming against the adapter. The test then taps fip_ok and asserts that the VideoItem under "KEY_VIDEO_PICKER_DATA" has the stored path. Because BaseSpApp state is static, a configuration set here may leak into other tests, and I may need to reset it in setup.

For the camera case I click fip_image_empty on the image picker and call answerPermissions with false. I then check the shadow's queue of started activities. The first must carry the REQUEST_PERMISSIONS action, and the next must be null, which shows no camera intent followed. Reading the queue twice pins down both that the request happened and that nothing else launched.

The change needs new imports for BaseSpApp, WelcomeInfo and Gson. No production code changes. If either test fails, the failure points at the picker's format filter or at its permission sequencing.